The preferences wrapper can only be read and written through separate typed methods: getBoolean, getInt, getString, putInt2 and so on. A property delegate that binds a field to one stored key has no single way to read or write a value whose type it only learns at runtime. I want the store to accept a generic read and write by key for booleans, ints, longs, floats and strings. Writing null should clear the key. The existing typed methods must keep working, and the null-key checks should use their readable names.

Today the store is a final class that wraps one private SharedPreferences file, opened through BaseApplication's instance and kept in the public field prefs. Each accessor checks for a null key, calls the unclearly named Intrinsics.a, and then does `throw null`. Otherwise it forwards to prefs. Reads are getBoolean, getInt and getString. Writes are putBoolean2, putInt2, putLong2 and putString, and removal is removeKey. There is no float accessor, no long read, and no entry point that dispatches on the value's type.

The delegate I want (SpDelegate, per the new interface's doc) holds a key and a default value and has to call get or put without knowing the concrete type. So I am introducing a small interface, HSharedPreferences, in app.prefs2 with two methods. The first is Object get(String key, Object defaultValue), where the type follows the default. The second is void put(String key, Object value). The store implements it. I could make the delegate switch on types itself, but that would spread the same dispatch to every caller. Adding it once to the store keeps it next to the typed methods and reuses them.

In get, the default value's runtime type decides the branch. Boolean and Integer go through the existing getBoolean and getInt. Long and Float read straight from prefs, because there is no typed reader for them. Anything else is cast to String and goes through getString. A null default lands in the String branch as getString(key, null), which is fine. A default of some other type, such as a Double, would fail the String cast, so callers have to stay within the documented types. In put, Boolean, Integer and Long reuse the existing put methods. Float writes through an edit with apply. Null removes the key through removeKey. Anything else is stored as its toString through putString. Unboxing is safe in every branch because each one is guarded by an instanceof check.

While I am here, I am replacing each Intrinsics.a call with checkParameterIsNotNull, or with checkExpressionValueIsNotNull for the SharedPreferences returned in the constructor. Those names say what the check does, and InitTaskManager is moving to the same names. Behaviour does not change: a null key still raises before the store is touched. I am also dropping final from the class, probably so it can be extended or substituted where the interface is expected.

Other code has to follow. KevaPreferences reaches into the store's field and calls its removal method. It needs to use prefs and removeKey, and its lazy delegate should go through LazyKt.lazy and PrefsFactory.createPrefsWithDefaults. Other callers of the old names still need a look. Tests, or anything else that subclasses or mocks the store, may also be affected by the class no longer being final.

A test should pin down a round trip through put and get for each of the five types, with the default's type deciding the returned type. It should check that put with null makes contains false, and that an unrecognised object is stored as its string form. It should confirm that the typed methods still reject a null key, and that float writes reach the file, so that KevaPreferences' getFloat sees them.